Visibility handling in BuscaActivity, and in the player and main screens, uses the raw numbers 0 and 8 for visible and gone. Readers have to remember what each number means. Make these calls say their intent by name, with behaviour staying exactly as it is.

BuscaActivity shows one panel (id 2131361890) with setVisibility(0) and hides another (2131361889) with setVisibility(8). When restoring focus, it accepts lastFocused only if it is attached and getVisibility() == 0; otherwise it falls back to the first child of teclado. The numbers match View.VISIBLE and View.GONE, so nothing is broken. The code just reads badly, and a stray 4 (INVISIBLE) next to 8 would be easy to miss. I swap in the View constants. They are compile-time ints with the same values, so the bytecode and behaviour stay identical.

Adding named constants of my own would only duplicate the framework's, so I don't. I keep the comparison forms as they are. The focus check tests == VISIBLE, so INVISIBLE or GONE views fall through to teclado, and I leave that alone. The same replacement goes through PlayerEventHandler, PlayerTicker and MainActivity, where a comment that explained the magic 0 becomes redundant. No new test is needed beyond the existing behaviour staying the same.